The two-factor auth fragment for sending currency imports its Rx relays, schedulers, the empty completion action, view-binding lookup, disposable helper and Koin lookup from odd local package paths such as relay, app.schedulers3, app.util, koin and disposables. It does not use the published libraries it actually relies on. Those paths are misleading: one suggests analytics and another suggests biometrics, yet they do unrelated jobs. They are also fragile against the real dependencies. The fragment should build against the standard RxRelay 3, RxJava 3, RxAndroid, AndroidX ViewBinding and Koin APIs, matching the sibling fragments, with no change in behaviour.

Right now the fragment holds four PublishRelay fields: authCodeStream, openAuthAppStream, helpButtonStream and resetButtonStream. It builds each one with a constructor call on a class from a package just called relay. When it binds the presenter output, it subscribes to clipBoardText on AndroidSchedulers.mainThread() taken from app.schedulers3. It subscribes to shouldShowKeyboard with no observeOn at all. Both subscriptions pass ObservableFactory.EMPTY_ACTION as the completion callback and go into stateHolder through something named Analytics.addTo. The presenter provider gets the Koin instance through KoinContext.getKoin, and view lookups use a ViewBindings that claims to live under androidx.biometric.

None of these names say what they really are. Analytics.addTo has nothing to do with analytics; it is the usual "add this disposable to a composite" extension. androidx.biometric has no ViewBindings; it belongs to androidx.viewbinding. The remaining ones are wrappers or aliases around RxRelay 3, RxAndroid 3, RxJava's Functions and Koin's Android extension. They make the code harder to read, and they also keep it from compiling against the real artifacts. The sibling SMS-auth and QR-reader fragments point the same way, so I want every one of these to resolve to the real library class.

Each replacement maps directly. PublishRelay comes from com.jakewharton.rxrelay3, and I build it through PublishRelay.create(). I use the factory rather than keeping the constructor, because the real library is probably meant to be used through create(), and the other fragments make the same switch. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. The no-op completion becomes Functions.EMPTY_ACTION. I know that class sits in an internal package, but it is what RxJava exposes for this, and the other fragments use it as well. Defining my own lambda in every fragment would just scatter duplicates. The add-to-composite call becomes DisposableKt.addTo from RxKotlin, and the Koin lookup becomes ComponentCallbackExtKt.getKoin(owner).get(...), keeping the same kotlin class and the same null qualifier and parameters.

Behaviour should not change. The clipboard stream still hops to the main thread, and the keyboard stream still runs on whatever thread the presenter emits on. I am not adding an observeOn there, because the existing comment describes that as the current contract and this work is only about imports. The three-argument subscribe keeps the same consumers, LendingUiCallback and UiActionConsumer, and the same error handlers, EventConsumer.TWO_FACTOR_ERROR and CallbackErrors.ON_KEYBOARD_ERROR. I need to confirm that the real DisposableKt.addTo accepts the disposable and the composite in that argument order, and that stateHolder is an RxJava 3 CompositeDisposable, not some other type.

Other things need care too. The Input constructor of TwoFactorAuthPresenter has to accept the rxrelay3 PublishRelay type, or the relays won't fit. The build also needs the rxrelay3, rxandroid, rxkotlin and viewbinding dependencies. The same import migration is happening in other fragments. The sort-currency one still imports rxutil.Analytics, so I shouldn't assume the old helpers can be deleted yet. Whether any other code still uses the old relay, koin or disposables packages needs a look before anything is removed.

For tests, the main point is that the fragment compiles and still resolves TwoFactorAuthPresenter from Koin. A fragment-level test should check three things. First, clipboard text reaches LendingUiCallback on the main looper. Second, the keyboard signal reaches UiActionConsumer. Third, clearing stateHolder disposes both subscriptions, so nothing leaks when the view is destroyed.